The dropdown form field sometimes fails to preselect its saved or default value. When the list has been narrowed by a search, the value is looked up only among the rows currently showing, so a matching row that is filtered out is missed and the previous selection stays. Separately, when the element definition lacks the data-source entries, loading can fail outright. The saved or default value should be found in the full row list every time, and missing definition data should not break loading.

Right now `setValue` and the default-value path both walk `filterItems` to find the row whose "value" matches, and set `setPosition` to that index plus one for the hint. `filterItems` is the narrowed view, which can be emptied or shrunk. A search therefore hides the matching row and the old position stays. The adapter has a related problem: its `items` and `filterItems` start as the same list, so `filterName` clearing `filterItems` also wipes `items`, and the full set is lost. The adapter needs to keep its own copy of the full list before it first filters.

I will search `items` instead, since it holds every row, and the position comment should say it is an items index plus one. I will not re-filter or reset the search before matching, because that would change what the user sees just to compute a position. The usual rules still hold: if several rows match, the last one wins, and if none match, the old position stays.

`dataSourceName` starts as null and stays null when `getString(11)` throws. The copied `fetchParams` is a Hashtable, which rejects null values, so the put that follows probably throws. Starting it as an empty string avoids that, and the same applies to `data_name` and `dataName` in the sibling elements. Tests should check that a value is found after filtering leaves no rows, that a missing index 11 still fetches with an empty name, and that a second search after the first still sees every row.